Favourites get out of step between screens. The adapters work on copies of the favourites manager, and each copy keeps its own idea of which articles are favourites. When one screen adds or removes a favourite, another screen still reports the old state, even though the saved data has changed. That state lasts until the other screen reloads its list. Every manager, and the app after a restart, should agree on whether an article is a favourite. The rows a screen shows should still change only when that screen refreshes.

Right now ArticleDataManager reads the "favorites" JSON from AppConfig once, in its constructor, and keeps it in a private favorites list. It falls back to an empty list when readStore returns null. isFavorite, getChannelId and getChannelName all search that cached list. addFavorite and removeFavorite build a new list from the cache, write it with writeStore, and keep it only if the write succeeds. refresh also swaps in the freshly read store. clone copies the favorites list on purpose, and its javadoc says a copy's adds and removes do not change the original.

That copy is the cause of the problem. The adapters hand around clones, so one instance can write the store while another keeps answering from its own stale cache. The same staleness comes from a constructor snapshot taken before some other instance wrote. The synchronized methods lock only their own instance, so two instances can each read, change and write the shared store at the same moment, and one write can wipe out the other.

I could share one static cached list instead. That still leaves a second copy of the truth beside AppConfig, and anything that writes the config directly would be missed, as the test already does with "[". So I'll drop the field and treat the store as the only source. Each lookup calls readStore, and find takes the list as a parameter and tolerates null. The shown list mList stays per instance, and clone keeps copying it and channelIds. That keeps the rule that rows change only on loadData or refresh, and a removed row stays visible and can be added again from there. Parsing the JSON on every lookup costs something. The lists are probably small, but I'd like to confirm that is acceptable where isFavorite runs per row. Whether AppConfig reads are safe without a lock also still needs a look.

For writes, I'll use a single static lock object around the whole read-change-write in addFavorite and removeFavorite, so instances are serialized against each other, not just against themselves. The lookups stay unlocked and simply read. An unreadable store is the edge case to handle. Before, the constructor fell back to an empty list, so an add against a corrupt store would quietly overwrite it with one entry. Now addFavorite returns false when readStore gives null, and its doc should say so. removeFavorite already fails, because find on null yields null. Lookups on a bad store answer "not a favourite", 0, or "". refresh keeps returning false on a bad store and leaves mList alone.

The class comment and the clone javadoc need rewriting. The copy now shares the store and has its own shown list only. The existing test asserts the opposite, that the original still sees 101 after the copy removes it, so that test has to change.

The test should pin down that when a copy removes 101 and adds 102, the original sees both changes at once while its count of shown rows stays the same. After the copy refreshes, its second row should be 102 while the original's is still 201. Refreshing the original should give the expected count, and a store set to "[" should make refresh fail and leave that count untouched.